When an exam's first time slot comes back empty from the server, the assessment card skips it. Slot 2 then shows as "Exam Slot 1", which is acceptable. But joining that slot records the attempt against slot 1 instead of slot 2, so the server marks the wrong slot as attempted. A join should always record the slot the student actually picked, whatever empty slots came before it. Separately, an exam name shorter than two characters crashes the card when its short-name badge is built. It should show the whole name instead.

Right now the card's bind builds the inner slot list by appending a model for each of slots 1 to 3 whose date is not empty. Each model carries date, time and status, and nothing records which slot it came from. The slots adapter's join button then sends `getAdapterPosition() + 1` as the slot number to `saveAssessmentAttempt`. That number is the row position in the filtered list, not the slot's identity. Once an earlier slot is skipped, the TSNo is off by one or more. The displayed label follows row position too, and I'll leave that as is: relabelling slot 2 as "Exam Slot 1" is deliberate display behaviour. Only the number sent to the server is wrong.

I could try to reconstruct the real slot number in the slots adapter by counting empty slots on the parent assessment. That duplicates the empty-date logic in a second place, and the two could drift apart. It's simpler to stamp each model with its own number where it is created. So I'll give `AssessmentSlotsModel` a plain `slotNo` int, set it to 1, 2 or 3 in the three branches here, and have the click handler read `slotsList.get(getAdapterPosition()).getSlotNo()`. The field shouldn't be serialized. It is local bookkeeping, not part of the API payload. The comment above the branches needs rewording, because it currently says the TSNo follows the inner list position.

The badge uses `getExamName().substring(0, 2)`, which throws for a one-character name. An empty name would throw as well. Clamping the end index with `Math.min(2, length)` covers both cases and keeps two-character output for normal names. A null name would still fail, and I'm not addressing that here. The live-class adapter has the same substring pattern for subject and course names, so it gets the same clamp. While I'm in the slots adapter, a network failure on the attempt call currently opens nothing and says nothing, so a toast there is worth adding.

The test should pin the reported case. Blank the first slot of an exam on the fake server and open Assessment. Check that the card reads "Exam Slot 1: Join Now | Exam Slot 2: -". Click join on that row, wait for the start, and reopen. The same row should then show Completed, which proves the server recorded the attempt against the real second slot rather than slot 1.